The torrent status screen loses state across configuration changes. After rotation, an open tracker editor dialog comes back, but applying trackers does nothing because it is no longer connected to the screen. Saved fragment state may also be dropped. Leaving the screen before the service connects can leak the service binding. The screen should survive recreation and always release its service.

Right now onSaveInstanceState only writes PARCEL_SHA1 and PARCEL_CURRENT_PAGE and never calls super. That probably means the framework's own state, fragments included, is not saved reliably. When the FragmentManager does restore an EditTrackerDialogFragment, the dialog has lost its listener, since the listener is only set where the dialog is first created, so onApplyTrackers never reaches the activity. I'll call super first in onSaveInstanceState. I'll also override onAttachFragment, which sees restored fragments as well as new ones, and hand this activity back as the OnApplyTrackerListener whenever an EditTrackerDialogFragment attaches. That beats re-wiring in onCreate, which would need a lookup by tag and could miss the timing.

In onStop the code only unbinds when mBound is true. mBound becomes true only once the connection callback arrives, but onStart always binds, so a quick stop before the callback leaks the binding. I'll unbind unconditionally and clear mBound, and keep removing mMenuInvalidator before that. It is worth checking that no path skips the bind, because unbinding a connection that was never bound throws. A test should rotate the screen with the tracker dialog open and check that applying trackers reaches the service. It should also stop the screen before the service connects and check that nothing leaks or crashes.